Import blocks across the mod's Java sources list every class one by one, and the style differs from file to file. These headers should use package-level wildcard imports throughout so that they are shorter, consistent and easier to maintain when classes are added or moved.

ElvirioTableBlockEntity currently imports seven single classes: ElvirioModBlockEntities, BlockPos, Mth, Player, Level, BlockEntity and BlockState. The sibling block class and the mod entry point carry similar long lists. I am turning each single-class import into a wildcard on its package, for example net.minecraft.core.* and net.minecraft.world.level.block.entity.*. The class bodies stay as they are, so behaviour does not change.

The main risk is an ambiguous simple name. Two on-demand imports can export the same simple name, or a wildcard can clash with a java.lang type. In that case javac fails only where the name is actually used. In this file the names in use are the seven above, so the check that matters is that none of them resolves two ways. Packages such as net.minecraft.world.level and net.minecraft.util are large, so I will confirm this by compiling rather than by assumption. The other changed files need the same check. No test beyond a clean build and a quick in-game load of the table is needed.